The SHIFTMAS import code casts each element of importDialog.getSatisfiedShiftmasList() to Shiftmas even though the list already yields Shiftmas. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them, as in the related cleanup elsewhere, with behaviour unchanged.

After the import dialog returns, SHIFTMAS walks getSatisfiedShiftmasList() and gives each Shiftmas a recKey taken from rv.getManyRecKey(). It then reads the first element's recKey to build the SysTransQueueMas. Both places cast the element to Shiftmas. That is probably left over from a time when the list was a raw type. Since the list is generic now, the casts do nothing and are flagged as redundant. The same cleanup is going into STATE with EpState, MirrorTableModel, DataModel and ExportingThread, so I am keeping this file consistent with them.

I only drop the casts. The loop, the recKey assignment and the index-0 read all stay as they are, including the existing assumptions that recKeys is non-null and the list is non-empty. Compilation depends on getSatisfiedShiftmasList() really returning a Shiftmas-typed list, so I need to check its declaration in the dialog. If it compiles, nothing changes at runtime. The existing import flow, where each imported shift gets its recKey and the queue uses the first one, is enough to confirm that.